The drawer-adapter test in the calendar screens tests waits for its asynchronous list diff with its own hand-written sleep-and-idle loop. Other tests in the class wait in a shared way. This one should use that same approach, so the waiting logic lives in one place and the test reads clearly.

Right now the test saves the adapter's current list, then pushes the own and shared calendars plus the filters through updateCalendarAndEventFilterItemList and calls updateAccountSetting. After that it loops up to 500 times while getCurrentList() is still the same object as before. Each pass sleeps 20 ms and idles the Robolectric main looper. It has to work this way because the diff runs on a background thread and only swaps the list on the main thread. If the loop runs out, it just falls through and the contains assertion fails, with no hint that the real problem was a timeout.

I'd replace the loop with the class's waitFor helper, passing a condition that the current list is no longer the same object as before. I still need to check that waitFor also idles the main looper between polls, because without that the swap never lands. Its time bound should be generous enough for a background diff. The assertion that the shared calendar item shows up stays as it is, since that is the behaviour the test pins down.